When a logged-in user opens a product's details, the page never shows whether they have already favourited that product, because the details request is sent without identifying the user. The details should reflect the user's own favourite state, and logged-out browsing should keep working.

Right now ProductDetailsModel fetches getProdDetail with a plain request.get carrying only prodId. The server cannot tell who is asking, so the favourite flag in ProductDetailsBean always comes back as if nobody were logged in. OkGoUtils already provides getWithToken, and HuidianApp.getInstance().getToken() holds the current session token. Passing that token is a smaller step than adding a separate "is favourited" call after the details load, and it keeps a single request. When the user is logged out, the token is probably null or empty, and getWithToken needs a look to confirm it then just sends no token, so anonymous viewing still works.

The same gap shows up in OneBuyActivity. requestActivityList is called with an empty string where the token belongs, so the server cannot mark which activities this user joined. That call should pass the app token too. A Robolectric test should open ProductDetailsActivity for a favourited product while logged in and check that the favourite state shows. It should also check that the page still loads when logged out.